In a competition's detail screen, tapping a row in the member list always opens a champion profile by the row's id. Some rows are teams, not champions, so tapping them leads to the wrong screen. Each row should open whatever it actually points to, so a team row opens that team's page.

Right now the onClickMember callback given to CompetitionDetailSectionAdapter calls lorrorelNavigation.goToChampionProfileActivity(it.championId) for every row. That assumes every member is a champion. A team row, for example Kara Eagles, then lands on a profile screen instead of the team's page. The member model carries a championLink, and that probably already encodes the right destination. Routing through lorrorelNavigation.handleDeepLink lets the link decide. Doing that is simpler than adding per-type branching here. When championLink is null, the tap should do nothing rather than guess.

LeaderBoardActivity has the same member callback, so it needs the same change. Both screens should behave the same way. A test should open both the leaderboard and the competition detail for id 103 and tap "Kara Eagles". It should then check that the next started activity is TeamDetailActivity and that its team_id extra matches that team.